The class that holds one parsed playlist is called CellGrid. That name says nothing about what the class is for, and it makes the XML handler and the playlist manager harder to follow. It should get a name that says it holds a playlist's information, and its behaviour should not change.

Today the handler's startElement creates a CellGrid when it meets a "playlist" element. It sets that object's name from the version attribute, and it reads width and the other attributes into it. PlayListManager keeps five of these objects in units and in pendingUnits, and its methods such as playByTime and canPlayType take one as a parameter. "CellGrid" describes the layout of cells, not the playlist with its name and size. Readers have to stop and work out that a CellGrid is one loaded playlist. So I am renaming the class to PlaylistInfo. Its fields and methods (name, width, height, cursor, getCell) stay as they are.

A plain rename avoids a wrapper class and avoids an alias left behind for the old name. Every reference has to move together: the field and the instantiation here, the class declaration and its file, the arrays, parameters, locals and Javadoc in PlayListManager, and probably other users I still need to search for. Local variable names such as localCellGrid and grid can stay. The result is only a compile check; existing parsing tests should pass without change.